The widget search view has a boolean field whose name says the opposite of what it does: it is named as if true suppresses the text watcher, yet true is what lets the watcher schedule suggestions. This misleads anyone who reads or changes it. It needs a name that matches its meaning, with behaviour unchanged.

Today `suppressTextWatcher` starts false. The setup code, probably `setLauncher` as the comment says, sets it true before the first query is applied. `setQueryText` sets it false while it replaces the text and moves the selection, then sets it back to true. In `QueryTextWatcher`, the widget branch calls `widgetView.scheduleSuggestions()` only when the flag is true. So true means "the text is in a settled state and edits should trigger suggestions". The name says the reverse, and even the comment in `setQueryText` has to explain that away. I could keep the name and flip every assignment and the check instead. That touches the logic in four places for no gain and risks getting one wrong.

Renaming to `queryTextReady` fixes only the meaning and leaves the logic alone. The comment in `setQueryText` and the read in `QueryTextWatcher` have to change with it. I should also search the project for any other reference to the old name. A test should confirm that calling `setQueryText` does not schedule suggestions, that typing after setup does, and that edits made before setup do not.